When a program compiled with -cp, which keeps its data in Memory, is started from the byte-array runtime, it does not receive its arguments properly. One case is a routine that only the byte-array library has, such as C$ASYNCRUN, starting such a program. The called program should see the caller's items as its own Memory-backed linkage items. Whatever it changes there should be visible in the caller's items once it returns.

Right now, when the target is a VelteraCall and no entry point applies, this path just calls p.call(argv) with the caller's items unchanged. Those items are byte-array CobolVar objects. A program compiled with -cp expects Memory-backed items from the com.veltera.rts_n side, so it gets the wrong kind of object. I can tell a -cp program by its static $comp_flags$ field, which I read by reflection and check with hasCompileFlag for "-cp". If the field is missing or can't be read, I treat the program as a normal one, so programs built without those flags behave as before.

I'd rather adapt the items only when calling into a -cp program than change every caller, since only this hop crosses between the two runtimes. For each CobolVar argument, I copy its bytes into an unoptimised Memory and build an alphanumeric var over them with com.veltera.rts_n.Factory.getVarAlphanum, keeping the item's name. Arguments that aren't CobolVar pass through untouched. After the call, I copy the bytes of every replaced slot back into the caller's item with set, so changes made by the callee propagate. I find the replaced slots by reference inequality against the original array. A test should have C$ASYNCRUN start a -cp subprogram with a PIC X(6) item under "-cp", "-xms" and check that the subprogram displays the passed value, padded to six, and that the caller then continues.